When the service detail page opens for a service that no longer exists or has been taken down, the app crashes if the user taps "to shop", contact, or share. Those taps should do nothing instead, so the page stays usable while the not-found notice shows.

In initClick, the tvToShop, contact and txtShare handlers all read mDataBean. As the comment there says, that field is assigned only when the detail request succeeds. If the service is gone, the request fails, mDataBean stays null, and any of these taps dereferences null. The shop handler probably reads fields from it after building the intent. The contact handler calls getMemberid and getNicename, and the share handler passes it to ShareThreeCardDialog.newInstance. I put an early return on a null mDataBean in each handler. In the contact handler it goes after the existing isFastClick filter. I prefer that to disabling the views when the request fails, because a per-handler guard covers any timing, including taps before the response arrives.

The test should open the activity with an unknown fuwuId and wait for the "该信息不存在或已下架" toast. It should then tap shop and share and idle the looper. Finally it should assert that no activity was started and that no dialog fragment was added under the empty tag.